The Wi-Fi reconnect timing in RNUtilManager uses four fields named q, q1, time1 and time2. Nothing in those names says what they track, so the supplicant-state handler is hard to follow, and anyone changing or debugging the reconnect-duration measurement has to work out the meaning of each flag first. Please give these fields descriptive names that state their role: whether a reconnect is in progress, whether the first COMPLETED event is still expected, and when the reconnect started and ended. The existing behaviour must stay exactly the same.

The receiver tracks roaming and reconnects with two booleans and two timestamps. On SupplicantState.DISCONNECTED it sets q and records time1. On ASSOCIATED it returns early if q is already set, and otherwise sets q and records time1. On COMPLETED, when q is false, it clears q1 if q1 is set and returns. When q is true, it records time2, computes the duration as time2 minus time1, clears q and goes on to read the connection info. registerWifiReceiver resets time1, q and q1 before registering for the network-state and supplicant-state actions.

From that usage, q means a reconnect is in progress, so I name it isReconnecting. q1 starts true and is cleared by the first COMPLETED that arrives with no reconnect pending, so it becomes awaitingFirstCompleted. time1 and time2 are the start and end of the reconnect, so they become reconnectStartTime and reconnectEndTime. I am only renaming. I considered tightening the logic, for example turning the timestamps into locals or dropping the assignment to q1 that only the COMPLETED log and its own guard read, but that would change behaviour or scope and belongs in its own change. The fields stay public vars with the same types and initial values.

The renamed fields have to be updated in every place they appear. That includes the state branches, the Log.i message for COMPLETED, and the resets in registerWifiReceiver. The log text keeps its format and still prints the two booleans in the same order, isReconnecting and then awaitingFirstCompleted. The fields are public, so I still need to check the rest of the project for outside references. That includes any other Kotlin or Java code that reads q or time1 directly. I don't expect anything from React Native to depend on them, because they are not exposed as methods. Still, a project-wide search for the old names is the right check before I'm done.

A test should confirm the behaviour has not moved. It should feed DISCONNECTED then COMPLETED and check that a duration is produced once and the in-progress flag is cleared. It should feed ASSOCIATED twice and check that the start time comes from the first event. It should send COMPLETED with no reconnect pending and check that it returns early and clears awaitingFirstCompleted. It should check that registerWifiReceiver resets all three values each time it is called.